The accounting screen's tab background listener is written against unclear single-letter names (an interface `d` and methods `a`, `b`, `c`) rather than the Material TabLayout's public tab-selection callbacks. It therefore cannot be registered through the library's normal listener API. I want it to hook into tab selection the standard way, so the left and right tab backgrounds keep tracking the selected tab.

Right now `TabBackgroundListener` implements `TabLayout.d`. It has a no-argument `a()` and two methods, `b` and `c`, that take a `TabLayout.g_2` and switch on its field `d`. In both `b` and `c`, case 0 clears the left background and sets `ic_tab_background_right` on the right one. Per the class comment, 1 shows only the left background and any other value changes nothing. None of these names match TabLayout's public listener contract. I am moving the class onto `TabLayout.OnTabSelectedListener`: `b` becomes `onTabSelected`, `c` becomes `onTabReselected`, and the empty `a()` becomes `onTabUnselected(Tab)`. The switch reads `tab.getPosition()` instead of a field. I keep the mapping identical in both callbacks, so reselecting a tab reapplies the same backgrounds. The class comment is updated to refer to `getPosition()`.

Other code has to move with this. `ParentAccountingFragment` registers the listener with `tabLayout.addOnTabSelectedListener`, and `CustomerTabListener` gets the same interface change. The fragment repeats the mapping for the first page, so that copy must stay in step. `CustomerTabListener`'s new accessor calls probably still need a look. A test should check three things: selecting position 0 shows only the right background, position 1 shows only the left, and any other position leaves both backgrounds untouched. It should check these for both selection and reselection.